The lazy list that draws event and holiday rows still works with the old entry, category and settings types and with fixed theme colours. The rest of the app has moved to the reminder item and countdown model and to the app-wide settings, so this list no longer matches the data it receives. It needs to draw the new reminder items. Countdown rows should keep taking their colour from the shared accent palette. In the other list, Islamic (Hijri) holidays should use the accent colour and all other items the muted colour, both taken from the current colour scheme so they follow the active theme.

Today this content class serves two kinds of list. Kind 0 casts the items to an ArrayList and reads an Entry. It takes a colour from EventRows.palette using the entry's category colorIndex modulo the palette size, with palette entry 0 when there is no category. The other kind reads an Entry from any List and picks Theme.accent or Theme.muted depending on entry.active. Both kinds remember an EntryClick keyed on onToggle and the entry, with the kind number passed as 0 or 1. Both then hand everything to EntryRows.EntryRow along with the Settings read from settingsState.

The problem is that the surrounding screens have moved on. The event list content and ClockScreens now work with AppSettings and read colours through Components.currentColors(composer). The items in these lists are reminder Items, whose countdown is the custom field and which carry an islamic flag. A lambda that still casts to Entry and Settings will fail its casts at runtime, or simply show the wrong thing. The static Theme colours also ignore whichever scheme is active in the composition.

I want to keep the structure exactly as it is and change only the types and sources. That covers the composer group keys, the dirty-bit checks, and the composer.g checks on onToggle and the entry that decide whether the remembered click is rebuilt. Both kinds switch to Item and AppSettings. Kind 0 reads entry.custom and its color from HomeScreen.ACCENT_COLORS, with the same null fallback to 0 and the same wrap-around modulo. The other kind asks Components.currentColors for the scheme and uses accent for islamic items and textMuted otherwise. I am not rebuilding a separate colour lookup here, because currentColors is what the clock screens already use, and reading it inside the composition keeps theme switches live. The click becomes CountdownLogAction and the row becomes ClockScreens.CountdownItem, called with the same argument order as before.

There are a few edge cases. Kind 0 still casts to ArrayList, so its callers must keep building it with one. The kind numbers 0 and 1 given to CountdownLogAction must stay paired with their branches, because its behaviour probably depends on them. The colour index wraps, so 6 over five palette entries gives entry 1. A negative color would give a negative modulo, so I should check whether that value can ever be negative. I also need to confirm that CountdownLogAction handles both kinds and that CountdownItem accepts an Item, a long colour and AppSettings.

A test should pin down the following behaviour. In kind 0, a null countdown gives palette entry 0, and a countdown colour of 6 over five entries gives entry 1. In the other kind, an islamic item gets the scheme's accent and a non-islamic item gets textMuted, and both change when the theme changes. Tapping a row calls onToggle with that row's item under the right kind. The remembered click is rebuilt when the entry or onToggle changes, and reused otherwise.